The sing-room views no longer compile against the current user-preferences API: comparisons against the signed-in user's id use a property-style `UserPrefs.uid` access that fails to resolve. The "调音" (tune) action in the song control view has to keep working for the current singer who is not the room owner.

Today SongControlView decides whether to offer the "调音" action by comparing `songData?.currentSongBean?.speakerId` with `UserPrefs.uid`, and only when `roomSpeakerHelper.isOwner` is false. `UserPrefs` apparently exposes the current user id only through a `getUid()` method, probably from Java, so the property-style access no longer resolves. The same pattern appears across the other sing-room views and the view model, and those are being moved to `getUid()` too. I'm keeping the rest of the condition unchanged, including `isOwner` as a property. The owner-exclusion logic and the label, drawable and background updates stay exactly as they are.

I call the getter explicitly rather than adding a Kotlin extension property named `uid`. That would hide the mismatch and risk clashing with whatever `UserPrefs` declares. If `getUid()` can return null, a null speakerId would still match a null uid. I still need to check how `UserPrefs.getUid()` is declared.

A test should pin down three cases. A non-owner whose uid equals the current song's speakerId sees "调音". The owner never sees it. Any other user falls through to the existing branches.